The code that writes slicer cache data still calls each entry a "shape" or "flags", even though the entries come from the workbook's slicer cache list. In the object-flags record this is especially confusing, because the parameter name clashes with the bit flags packed into byte 12. Readers are misled about what is being serialized. Names should say "slicer cache", and the output must not change.

The `ObjectFlagsRecord` constructor takes a `ShapeFlags` named `flags`. It builds a type 2077 record with 13 data bytes: `objectId` at offset 4, `parentId` at offset 8, and byte 12 packing fill mode, visibility and `marked`. Calling the source object "flags" while writing flag bits makes the constructor hard to read. The sheet writer has the same problem. `writeShapes` walks `workbook.peekSlicerCaches()` and emits an `rId` text packet per entry. `StringPairRecord2` and `expressionText` use `shapeFlags` and `shape` for the same kind of object. I'm renaming the locals and parameters to `cache`, and `writeShapes` to `writeSlicerCaches`, so each name matches where the data comes from.

I'm leaving the `ShapeFlags` type name alone. Renaming it would touch every user of the class, so it probably belongs in a separate step. `writeShapes` is private, and its call in `fillContent` has to change in the same edit. Nothing else about the control flow or the byte layout changes. A test should show that the record bytes, including byte 12 for each fill mode, visibility and marked combination, and the order and count of `rId` packets in the slicer cache extension are byte-for-byte what they were before.